The activity bindings module does not give the create-panel factory a way to reach the activity as the context it builds its panels in. Separately, the route handlers that these bindings build, both the plain route handler and the elements route handler, now take the newer command router type, but the module still hands them the older router type, so their construction no longer lines up. The module should expose the activity as that panel context and build both route handlers with the router type they now expect, so panel creation and command routing work from the activity scope.

Right now the module already aliases the activity under several names. `fragmentProvider` and `activityContextProvider` are both set to `activityProvider`, and `componentHolderProvider` is typed as an `InstanceProvider`. The panel factory needs one more alias of the same kind, as an `InstanceProvider`, because that is the shape it probably consumes. I'll add a public final field, documented as the activity in its role as the panel context, and assign it from `activityProvider` with a cast, right next to `activityContextProvider`. At that point `activityProvider` is already set. I could declare it with `AppComponent3.unbound` like `activityHolder`, but that would leave it unresolved, while the factory really wants the activity itself. Aliasing matches how the neighbouring fields are done. The cast is the risk. `activityProvider` is declared as a plain `Provider`, so I still need to check that the object behind it is really an `InstanceProvider`, or module construction will fail.

For routing, `RouteHandler` and `ElementsRouteHandler` now take a `CommandRouter3`. Both `createRendererBindings` and the elements command map still cast `parentComponent.commandRouter.get()` to `CommandRouter`. Those two casts have to become `CommandRouter3`. I still need to confirm that the parent component's router binding actually yields a `CommandRouter3`, or the cast will throw when the maps are built. Other consumers, such as `OnboardingPresenter`, `LikeButtonPresenter` and `NotificationCallbacks`, still take `CommandRouter`, so I'll leave them alone and change only these two construction sites.

A test should construct the module and check two things. First, the new panel-context field is the same instance as `activityProvider`. Second, in the renderer bindings and the elements bindings, the handlers registered for `RouteCommand` and `ElementsRouteCommand` hold the parent component's router. That pins down both the alias and the router type the handlers receive.